Two problems in the video renderer. In exact mode, a draw can happen before the video's surface texture exists, and then the frame draw fails. Also, calling resume-with-progress-keep without a matching progress-keeping pause wrongly shifts the playback position. Both cases should be handled gracefully.

In exact mode the draw path calls advanceToFrame and then drawExactFrame right away, returning mCurrentFrameInfo.draw. It never checks whether mSurfaceTexture has been created. Early in a renderer's life, or after release, that texture can probably be null, and drawExactFrame would then use it. I'll return false after advancing the frame when mSurfaceTexture is null. The frame bookkeeping still moves forward and nothing is reported as drawn. I keep the check after advanceToFrame, not before it, so exact-mode timing keeps moving while the texture is missing.

resumeWithProgressKeep only checks !mPaused. Any call while the renderer isn't in a plain pause adds the elapsed pause length to the offset taken from the draw position, even if no progress-keeping pause happened. A stray or repeated resume would then jump the video. I'll also require mPausedWithProgressKeep. I should check that the flag is set by the matching pause and cleared on resume, so a second resume does nothing. Tests should cover an exact-mode draw with no texture returning false, and a resume with no prior progress-keep pause leaving the position unchanged.